The Javadoc on appsFlyerStart in AdReferralGetter wraps unevenly: one line runs well past the width of the lines around it, and the rest of the paragraph breaks at awkward points. Reflow it to a consistent width so it reads cleanly and matches the surrounding docs. Its wording and meaning should not change.

The comment on appsFlyerStart describes three things. On the first call the method picks a consent path: TCF collection when isAwaresdk is set, otherwise GDPR consent data with both consents taken from isPersonalizedAdsEnabled, or else non-GDPR consent. Later calls made after appsFlyerStop restart the SDK and, when TCF is on, re-apply anonymization. Calls made while sAppsFlyerStarted is true do nothing. The content is fine. The problem is the line breaks: the second line overflows after "non-GDPR consent.", and the next two lines break mid-thought.

I only re-wrap the words so each line fills to roughly the same width. I keep the text word for word, including the existing phrasing, because changing the wording would risk changing what the comment promises about behavior. The method body stays as it is, so nothing else needs updating and no test is affected. A build or doc lint run is enough to confirm it.